The help articles data adapter decodes the `helpArticles` list on its own. It reads the whole data object into generic fields, pulls each article's properties by name, and writes them back out as plain maps with `updatedAt` turned into a string. That duplicates what `ArticleJsonAdapter` already does for a single article, so the two can drift apart: different timestamp formats, different handling of absent or null fields. I want the help articles result to decode and encode each article exactly as `ArticleJsonAdapter` does, and a missing `helpArticles` field to be reported as a proper missing-field error.

Today `fromJson` reads the entire data object through `ObjectFields.read`. It maps each entry of `objects("helpArticles")` into a `HelpArticleItem` using `str` for the text fields and `instant` for `updatedAt`. `toJson` builds a list of maps and hands it to `JsonWriters.writeAny`, stringifying `updatedAt` with `toString()`. None of this goes through the article adapter, so the per-article rules live in two places. That is the real problem: any change to how an article is shaped or how its timestamp is encoded has to be mirrored here by hand, and the write path here probably does not produce exactly what `ArticleJsonAdapter` writes.

I am going to stream the data object instead. I match the field name, open the array and decode each element with `ArticleJsonAdapter.INSTANCE` wrapped in `NullableAdapter` (with the `false` flag, whose exact meaning I should double-check). I then copy the resulting `Article` into a `HelpArticleItem`, since `HelpArticlesResult` still holds items, not articles. Writing mirrors this: begin the array, convert each item back into an `Article`, encode it through the same wrapped adapter, and end the array. I prefer delegating over keeping the generic field reader and only fixing the timestamp, because only delegation keeps the article format defined once.

For the edge cases, if `helpArticles` never appears, I call `JsonErrors.missingField` and then throw a `NullPointerException` so the non-null path is clear to the compiler. The element cast to `Article` assumes the adapter never yields null for these entries. The field loop stops on the first name that is not `helpArticles`, which is fine while the query selects only that field, but it deserves a look. Tests should cover a round trip of a populated list, an empty array, and `updatedAt` matching `ArticleJsonAdapter`'s own encoding, plus an error when the field is missing.